The javadoc on initChatRoom says ChatRoomFragment reads all three boolean flags it puts in the arguments bundle. It actually reads only "nowplayvideo". That misleads anyone editing the setup. The comment should say which flag matters. The bundle variable's numbered name "bundle5" is also confusing in a method that makes only one bundle. The behaviour must not change.

Right now initChatRoom builds one Bundle named bundle5. It puts chatType 3 in it, passes the chat-room id as "userId", and sets three booleans: "TAG_IS_PLAYER_VIDEO", "nowplayvideo" and "nowVedio". It then attaches the fragment to R.id.chat_room. The javadoc says all three flags are read by ChatRoomFragment. From what I understand, only "nowplayvideo" is read, so I'm rewording the comment to say exactly that. Before I commit to that wording I'll check ChatRoomFragment's argument handling once more, because the comment is only worth having if it is accurate.

I'm keeping the other two puts rather than deleting them. Some other code path may still read those keys, so removing them could quietly change behaviour, and this is a doc and naming cleanup only. The "5" suffix in bundle5 carries no meaning here, so I'm renaming the variable to just "bundle". The keys, the values and the fragment transaction all stay the same. Nothing new needs a test. Any existing check that the chat room opens in video mode should still pass as before.